The story adapter still casts every element it reads from its lists: story items in the item lookup, editor and contributor entries when building the avatar rows. These casts are redundant if the lists are properly typed. They clutter the code and hide whether the element types are actually checked. The adapter should read elements directly from typed lists, with no behaviour change.

Right now `getItem` casts the result of `storyItems.get(position)` to `StoryItem`, and the head view binding casts `editors.get(i)` and `contributors.get(i)` to `UserInfo`. These casts are only needed when the fields are raw or loosely typed lists. So the real fix is to declare `storyItems` as a list of `StoryItem` and `editors` and `contributors` as lists of `UserInfo`. After that, the casts can go and the compiler checks element types instead of a runtime cast. I still need to check the field declarations and anything that assigns these lists, such as setters, constructors or callers in other files, so the generic types match.

Behaviour must stay the same. A null `storyItems` still returns null, and an out-of-range index still throws. The editor loop still stops at nine entries. The contributor loop still stops at eighteen, with index 17 showing the "more" icon. No test should see a difference. A compile with no unchecked warnings plus the existing adapter binding checks should be enough.